The Orbis v3 route summary JSON model does not fully compile as a kotlinx.serialization type. Its Distance fields have no usable serializer, and its toll amounts are typed as a domain class instead of a JSON model. The summary, and the other response models that carry distances, need to decode routing responses correctly, so that route length, traffic length and deviation distance come back from the backend as they should.

Today SummaryOrbisV3JsonModel is marked @Serializable, yet length, trafficLength and the nullable deviationDistance are plain Distance. Distance is probably a domain value type with no generated serializer, so the plugin cannot serialize these properties. The same pattern appears across the response models: the legacy summary, instruction point data, the V2 instructions, side roads, progress entries and landmarks all need the same fix. I will annotate each Distance use at the type level with @Serializable(with = DistanceSerializer::class). A type-use annotation works on the nullable deviationDistance as well, and it leaves the overridden RouteSummary properties typed as Distance. A file-level UseSerializers is the other option, but per-property annotations keep each change local and visible.

totalTollAmounts is List<TollAmount>, which probably has no serializer either. I will switch it to List<TollPriceJsonModel>, matching how the other models point at JSON model types. That field is not an override here, so the RouteSummary contract should not change, though any mapper that reads it still needs a look. A test should decode a sample v3 summary with length, trafficLength, deviationDistance and tolls, and check the Distance values. It should also check that the defaults hold when those fields are missing, including a null deviationDistance.